Results read from the lottery feed drop their date, product and winning combination, because the base draw class has nowhere to put them. Any draw type should come back with its draw identifier and winning numbers, readable the same way, so consumers can match and display results without special-casing each subclass.

Today SorteoBase only holds nombre, hora, url and fechaSorteo, with plain accessors. Nothing accepts "fecha", "producto" or a winning combination. So when a feed record is bound to a draw object, those values are probably lost. There is also no single accessor that tells a caller which draw this is or which numbers won. I want the base class to accept fecha and producto and store them in the existing nombre and url fields. The draw identifier then comes from nombre, the date, and the product from url. I considered adding separate fields, but the base class already has slots for a name and a location, so I reuse them. The winning combination is genuinely new data, so it gets its own field and a setter. A getter exposes it as the draw's numbers, next to a getter for the draw id.

SorteoNumeros already has its own setFecha that writes its local fecha. That override hides the base setter, so it must also call super.setFecha, or the draw id stays null for numeric draws. Its combinacion setter should forward to the base combination. Subclasses that expose a reserve or extra fields also need a look, so the binding covers all of them. Tests should check four things. Setting fecha makes the draw id return that value on SorteoBase and on SorteoNumeros. Setting producto fills url. The combination round-trips through the numbers getter. An unset combination returns null rather than failing.